The chat view holders for video, image and voice messages each hardcode the storage-permission request code and the download folder name. If either value changes in one place, permission results or downloaded files stop lining up across holders. Every holder should share one definition of each.

In this incoming video holder, a missing WRITE_EXTERNAL_STORAGE permission leads to chatFragment.requestPermissions with the literal 201. The download task builds its directory from the external storage root plus the literal "/AutopilotDownloads". The outgoing image, video and voice holders repeat both literals, and the incoming image holder repeats 201. A comment in the incoming image holder notes that 201 must match the fragment's permission-result handling. So the real owner of that number is ChatFragment, and the code should be named there and referenced from here. Helpers already has DOWNLOAD_FOLDER set to "AutopilotDownloads", so I build the path from "/" plus that constant. I don't use a per-class constant because that would keep the duplication.

The named request code has to exist on ChatFragment with the same value its result handler checks. I still need to confirm that handler uses the name and not a bare 201. The folder string stays identical, so files already downloaded to that directory are still found. I apply the same substitution in the sibling holders. A test should check that the permission request uses the code the fragment handles, and that the resolved download directory is unchanged.